Article and recipe loading still depends on the old homegrown reactive types, such as ArticleSingle. The rest of the app is moving to RxJava 3, and the two cannot be combined. Article fetching should return standard RxJava 3 types so callers can compose it with everything else.

Right now ArticleRepository implements ArticleFetcher, and fetchArticle returns an ArticleSingle built with operators from the old rx package, ObservableFlatMap among them. It first checks that the article id is not null. It then reads footNoteController and fails if that field is unset. The interface and its implementations have to change together, or the override stops compiling. So I'm switching ArticleFetcher, RecipeSource, RecipeDao and the DAO and datastore classes in the same pass. The imports move to io.reactivex.rxjava3.core and the internal operator packages.

I'm mapping ArticleSingle to Observable rather than Single. That keeps the change mechanical across every signature that used it. Other places map SingleResult to Single explicitly. This choice loses the "exactly one value" guarantee, so I should check callers that relied on single-value semantics. Zip in RecipeSourceImpl is one of them. After the replacement, the Observable import appears twice here, and that duplicate needs tidying. A test should confirm that fetchArticle emits one ArticleDetailsResult for a valid id and still throws on a null id or a missing footNoteController.